The trade screen registers a broadcast receiver for "reloadDatainTrade" so its lists refresh on demand. It probably keeps listening even while another screen, such as the amend screen opened from an order row, covers it, so hidden lists reload for nothing. It should listen only while it is actually showing: it should stop when covered and start again once the user comes back. The orders-page test should prove this across the whole round trip through the amend screen. It should also press the row the user actually sees, not a detached copy.

The orders-page test gets its row with `f.adapter.getView(0, null, f.listView)`. That inflates a new view that is never attached, so clicking its amend button does not press the row on screen. The test then builds `SecOrderTradesActivity` by hand with `Robolectric.buildActivity(...).setup()` from the next started intent. That brings up the amend screen, but nothing pauses or stops the trade activity behind it. Because of this, the test cannot tell whether `trade.refreshReceiver` is still registered while the trade screen is hidden.

The trade activity most likely registers the receiver at creation and drops it only at destruction, or never. I plan to tie registration to the visible part of the lifecycle instead, probably onResume/onPause. I prefer that to unregistering just before starting the amend activity, because any screen placed on top should silence it, not only this one. That production change lives in the activity, not in this test.

In the test, I take the row from `f.listView.getChildAt(0)` so the click goes through the real attached view. I check registration by walking the receivers the shadow application records. A match needs both the same receiver instance and a filter that has the "reloadDatainTrade" action. Matching by instance avoids false positives from other receivers listening for that action. The switch to another screen should go through shared helpers in `TradeScreenTestBase`, something like `next(trade, SecOrderTradesActivity.class)` and `back(trade)`, that move the trade activity through pause/stop and back to resume. These helpers still need checking or adding there, and the other fragment tests that now extend that base should keep working with them.

The test should pin down three states. The trade screen is listening right after the click, before it is covered. It is not listening while the amend screen is up, after the order number and title have been checked. It is listening again after going back. The last check matters most: registering again on every resume must not leave the receiver missing or lead to an unmatched unregister.